Our Robolectric tests start screens by building activities and running them through setup, and then never take them down. Those activities stay resumed after each test finishes, along with any timers or handlers they scheduled. That work can bleed into the next test, keep background activity alive after the mock server stops, and make failures depend on test order. Every activity a test starts should be paused, stopped and destroyed when the test ends, the way Android would do it. This applies to the login, reset-password, sign-up, trip, feed and main screens alike.

Right now every test builds its screens with Robolectric.buildActivity(...).setup() and either keeps the result of get(), keeps the controller only to call get() on it, as in the reset-password flow, or, as in the logout step of the login test, discards the controller altogether. No code drives a kept ActivityController past setup, so nothing takes the screens through the later lifecycle steps. LoginActivity, ResetPassword, MainActivity, SignUpActivity, TripActivity, FeedActivity and the rest stay resumed once the test method returns. Whatever they scheduled in onCreate or onResume keeps running while the shared teardown in AppTestCase, stopServer, shuts the mock server down. Probably some of these screens poll or set timers, and that is where the cross-test noise comes from.

The simplest fix is to put lifecycle ownership in the base class. I'll add a helper on AppTestCase that takes the activity class and an optional Intent, calls Robolectric.buildActivity(type, intent).setup(), records the controller in a list, and returns the typed activity. Tests already want the activity and not the controller, so this also makes every call site shorter. In the @After method I walk the recorded controllers and call pause().stop().destroy() on each one before server.stop(), so the screens wind down while the server is still reachable. Another option is for each test to hold its own controller and finish it in a finally block. That would spread teardown across dozens of tests and would be easy to forget, so I'm not doing it.

Edge cases. Passing null as the intent has to behave like the old no-intent buildActivity call, and most login-screen tests rely on that. Some screens finish themselves. The re-launched LoginActivity finishes after forwarding to MainActivity, and ResetPassword finishes after a successful reset. For those, driving pause/stop/destroy may throw, so each teardown goes in its own try that catches RuntimeException and carries on. One bad controller must not skip the others or skip server.stop(). The list is an instance field, and JUnit creates a new test instance per method, so nothing carries over between tests. Activities started inside holdingBackground in TripScreensTest go through the same helper, so they are recorded the same way.

Other places have to change too. The login(...) helper in AppTestCase launches both LoginActivity and MainActivity and should use the helper. So should every test class: LoginTest, MainScreenTest, PushListSpinnerTest (including the bare FragmentActivity host), TripScreensTest, SignUpTest and FeedSettingsHomeTest. In LoginTest the ActivityController and Robolectric imports become unused and go away. Where code used to call .get() repeatedly on a controller, as in the reset-password flow, it now holds the activity directly. The lambda in waitFor then captures a plain effectively-final local.

Nothing the tests assert should change. The started-activity checks, toasts, errors and finishing flags are read the same way as before. In the logout step the controller was thrown away, and the helper's return value can be ignored in the same way.

For verification, the existing suite should pass unchanged. The real signal is that tests no longer depend on order. Running the login and trip tests in different orders, or repeatedly, should give the same results, with no leftover timer firing after the server stops. A focused check could launch a screen, let teardown run, and assert that the activity reports being destroyed. It should also confirm that a self-finishing screen like ResetPassword doesn't break teardown for the others.